Running removeAsset with --continue on an asset the server no longer knows still fails. Only a locally undefined asset is tolerated today. A second removal of an already-deleted asset should report that the asset was not found and carry on, so that repeated cleanup runs stay harmless.

Right now removeAsset(name, doContinue) catches only Exceptions.NotDefinedException. When doContinue is set, it turns that into the exception's own message plus " Ignore.". If the asset has already been deleted on the server, getAsset(name, true) probably fails with Exceptions.RemoteResourceNotFoundException instead. That error escapes the catch and propagates, even though the user asked to continue. I'll widen the catch to a multi-catch of both exceptions and leave every other error propagating, as the Javadoc promises. I'll update that comment too. The two exceptions carry different texts, so I'll stop reusing e.getMessage() and build the message from getAssetNotFoundMessage(name) plus " Ignore.". Both cases then read the same.

A test should add an asset, remove it, confirm getAsset reports 404, and then run removeAsset --continue. It should pin the exact output: Asset "<name>" not found. Ignore. I still need to check that getAssetNotFoundMessage produces that quoted form.